Each time the sale list loads, a brand-new Volley request queue is created bound to the activity, and none of them is ever shut down. Repeated loads pile up queues and their worker threads and can keep the activity alive. One queue per fragment view should be reused and cleaned up when the view goes away.

Right now loadSales builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and holds the activity context, and nothing ever calls stop on it. So every reload leaves another set of threads running. Those threads can also keep the activity reachable after the user has left it. The existing comment even admits a new queue is created per load.

I'll promote the queue to a field, mQueue, and create it lazily on first use. I'll build it from getApplicationContext() so it doesn't keep the activity alive. In onDestroyView I'll stop the queue and null the field, which lets the next view creation build a fresh one. I'm tearing down in onDestroyView rather than onDestroy because the response handling probably touches views.

A queue that was never created is skipped by the null check. A request still in flight when the view dies is not cancelled by stop, so its response callback may still run after the view is gone. That callback needs a look, and tagging requests and cancelling them is worth considering later.

A test should load the fragment several times and confirm only one queue is ever created. It should also destroy the view and confirm the queue is stopped and the field cleared.